When a ConfigureDatabase request runs an operation with verify="ONLY", the operation's steps still run after its checks. The database would then be created or changed when only a check was asked for. A check-only request should run its checks and then stop, leaving nothing changed.

XMLHost extends SilentHost for one XML request. It keeps an m_prereq flag, which the constructor's trace reports as "the prerequisite checks" as opposed to "the operation". Today it does not override executeSteps, so SilentHost's executeSteps runs the full step list whatever the flag says. A verify="ONLY" request has already had its checks by the time the steps would start, so running them does real work that nobody asked for. I override executeSteps(StepProgressor) in XMLHost. When m_prereq is set, it traces and returns true, so the request reports success without running any step. Otherwise it delegates to super. Putting this in the host keeps SilentHost and the step classes unaware of requests.

The test should run a ConfigureDatabase request containing a check-only create, then a real create, then another check-only create. It should confirm that only the real one creates the database, and that each check-only step still reports a successful result. Whether other callers read m_prereq before executeSteps still needs a look.